Several names in the tutor live room screens say something other than what the values hold, and that makes the code easy to misread. A local long in the start-time countdown hides the String field holding the scheduled start. A parameter called seconds actually holds milliseconds. The gift icon flag reads backwards, and a dialog flag has an unclear name. Other parameters and variables have bare or misleading names. I want every name to say what it holds, with the comments updated to match. Nothing the screens do should change.

In initStartTime, the scheduled start String is parsed into a Date named massage. The gap to the current time is then stored in a local long that is also named startTime. That local shadows the String field of the same name, so inside the CountDownTimer the code has to write TutorLiveRoomActivity.this.startTime to reach the field. Part of a comment exists only to explain this. The onTick parameter is just l. The array from DigitalUtils.getDistanceTimes is called millisecond, but its slots 0 to 3 are printed as days, hours, minutes and seconds. timeStamp2Date takes a parameter called seconds and hands it straight to new Date, so it is really epoch milliseconds, and its doc comment has to warn about that. onEditorAction switches on a parameter called i, which is the editor action id, where 4 means send.

The root problem is naming, not logic. I will rename the Date to startDate and the long to millisUntilStart. The long then no longer collides with the field, and the shadowing comment can shrink to a note about reading the String field. I am keeping the qualified TutorLiveRoomActivity.this.startTime form even though it is now optional. It states plainly which startTime is meant inside an anonymous class, and it avoids any chance of resolving to a CountDownTimer member. I considered dropping that form, but it would gain nothing. The onTick parameter becomes millisUntilFinished, matching the framework's meaning. The array becomes times in both onTick and onFinish. The timeStamp2Date parameter becomes time, and the "despite its name" caveat goes away. The onEditorAction parameter becomes actionId.

setBottomGiftImg is the confusing one. When isOpen is true, it picks ic_live_gift_close_transport_logo, so the name says the opposite of the icon it produces. Renaming the parameter to effectsBlocked makes true map to the "close" icon in a way that reads correctly. I still need to check the call sites to confirm they pass whether gift effects are currently blocked. If any caller passes something else, the rename would only hide a mismatch, not fix it.

In the vertical room activity, finishTips takes isDefiance. When it is true, the dialog asks "确定结束直播？" and the submit button ends the room. When it is false, it offers to pause. isEndTips names that switch directly. The comment bean built when posting a comment is called tempObj, and I will rename it videoCommentijkBean after its type. These are the companion renames so that both room activities read the same way.

There are edge cases to keep intact. The countdown still only starts when millisUntilStart is strictly greater than zero, and zero or a negative value still falls to the other branch. onFinish still prints a hard-coded ":1秒". timeStamp2Date still falls back to "yyyy-MM-dd HH:mm:ss" for a null or empty format. Every comparison and constant stays exactly as it is. Public signatures keep their types and arity, so callers compile unchanged. Only the parameter names change, and Java callers do not depend on those.

Since nothing should change in behaviour, a test should pin what the code does now. With a start ten minutes ahead, the timer length should equal the start minus the current time. The label should be formatted as days, hours, minutes and seconds, and onFinish should end with ":1秒". timeStamp2Date should format a millisecond value with the default pattern when the format is null. Action id 4 should trigger the send path. setBottomGiftImg(true) should show the close icon. In the vertical activity, finishTips(true) should show the end-live wording and buttons.